Several activities, including the agreement detail screen and the launcher's guide and loading views, still cast the results of findViewById explicitly. The casts are redundant and make the code noisy. The lookups should read cleanly, and behaviour should stay the same.

In DetailAgreementActivity.onCreate, titleView, webView and rootView are each looked up with findViewById and cast by hand to TextView, WebView and ViewGroup. LauncherActivity does the same for the guide ViewPager, the loading ImageView and the LoadProgressView. Because findViewById is generic, the field or local type already tells the compiler what to return, so every one of these casts is redundant. I'll drop them and leave the declared types as they are. That keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the point of assignment.

This probably relies on the project's compile SDK being new enough to have the generic signature, so I should confirm that. Lookups whose results are stored as plain View, like guideView and loadingView, need nothing. Nothing new needs a test. The existing screens should still inflate, show the title and webview, and run the guide and loading animation unchanged.